Liking a diary entry undoes a like instead, and unliking one sends a like. The two actions are crossed when they reach the server. Each button should do what it says, so a diary's like state and count stay correct.

In NetManager2, requestLike builds its request with CODE_407 and requestUnlike builds its own with CODE_410. Both take a DiaryRequest and parse a JkxPublicStatusReponse, so nothing fails at the type level. The server still gets the wrong operation code, and it probably answers with a plain success status whichever one it receives. That explains why the mix-up never shows up as an error and only shows up as a wrong like state. The fix is to swap the two codes: requestLike gets CODE_410 and requestUnlike gets CODE_407.

I am not renaming the methods or swapping them at their call sites. Callers already pick requestLike and requestUnlike by meaning, so fixing the code in the one place it is bound keeps every caller correct. I still want to check whether any other code reads CODE_407 or CODE_410 with the old meaning, such as response handling that dispatches on the code. A test should like a diary and see it become liked, then unlike it and see it return to unliked.